The draggable floating layout crashes when it is used. Its window manager and window layout params are declared lateinit and seem to be read before anything assigns them, for example when the icon is set up or a snap-back animation starts. Setting up the icon a second time also fails because it tries to add the same image view again. The overlay should initialise, position and animate reliably, however many times its icon is set.

Right now `windowManager` and `layoutParams` are both lateinit, and their comment warns that reading either one before assignment throws. The icon setup writes `layoutParams.x = edgeMargin`, and `animateToX` builds its animator from `layoutParams.x`. If nothing has stored the window's params yet, both paths crash. The window manager needs nothing from outside, so I can take it from `context.getSystemService(Context.WINDOW_SERVICE)` when the view is constructed. The layout params really belong to the window. When the view is added through the window manager with `WindowManager.LayoutParams`, I expect `setLayoutParams` to be called on it, though I should confirm that. Overriding `setLayoutParams` to call super and keep a reference whenever the params are `WindowManager.LayoutParams` means the field points at the same object the window uses. Plain `ViewGroup.LayoutParams` from ordinary inflation are ignored.

The icon setup also calls `addView(imageView)` every time, which throws once the view already has a parent. I guard that call with `imageView.parent == null`. One edge case remains: calling the icon setup before the view is attached to a window still leaves `layoutParams` uninitialised, and the comment should say so. I still need to check the callers' order. Tests should cover calling the icon setup twice, reading the stored params after the view is added to the window, and running the snap-back animation after that.